The app's own storage, media and apps providers are built on the platform documents-provider framework, even though the app only queries them from its own screens. That ties them to the system's document machinery and its requirements. It is probably also why the home screen cannot be started against a test storage and shown to list its roots, recent media and storage figures. The providers should stay reachable on the same root, document and children addresses, recents included, while working as ordinary content providers of the app. Opening files and reading MIME types should keep working.

StorageProvider is currently a DocumentsProvider. It implements queryDocument and openDocument for file-backed ids, where an id is the absolute path. The subclasses supply queryRoots, queryChildDocuments and, in the media provider, queryRecentDocuments, all with projection and sort parameters that no one here actually reads. The framework dispatches the .../root, .../document/ID and .../document/ID/children URIs to those methods. That dispatch is all the app really uses, yet it brings the whole documents framework along. I want to keep the URI shape and drop the dependency.

So I base the class on a plain ContentProvider and do the dispatch myself in query, using uri.getPathSegments(). A single "root" segment goes to queryRoots. "document" followed by an id goes to queryDocument. "document", id, "children" goes to queryChildDocuments. Anything else throws IllegalArgumentException. queryRoots and queryChildDocuments become abstract methods, queryRoots with no parameters and queryChildDocuments with only the id. queryDocument drops its projection parameter, and a FileNotFoundException from it turns into a null cursor, since query cannot throw checked exceptions. One quirk: a three-segment document URI whose last segment is not "children" still lands in queryDocument. I accept that rather than add more cases. Projection, selection and sort order are ignored, as they effectively were before.

getType and openFile go back through query instead of touching files directly. getType returns the document's COLUMN_MIME_TYPE when a row exists. openFile reads the app's COLUMN_PATH from the row and opens that file with the parsed mode. This matters for providers whose ids are not paths. The apps provider uses "kind:package"-style ids, so resolving the real path through the cursor is more correct than new File(documentId), assuming those rows fill COLUMN_PATH, which I still need to check. A missing row raises FileNotFoundException. getType on the root URI would fail, because the root projection has no MIME column. I doubt anything asks for it. insert, delete and update throw UnsupportedOperationException, since nothing writes through these providers.

Recents no longer have a dedicated entry point. MediaDocumentsProvider folds them into queryChildDocuments: when the parent id is "recents", the files are sorted newest first by lastModified and capped at MAX_RECENTS. Other categories keep the case-insensitive name sort with no cap. AppsProvider and ExternalStorageProvider just take the new signatures. The external storage child query no longer declares FileNotFoundException, so its now-unused import goes.

Beyond these classes, the manifest's provider entries probably carry the documents-provider intent filter and MANAGE_DOCUMENTS permission, and those need a look. Any caller that used the platform's recent-documents URI, or relied on DocumentsContract helpers that assume a DocumentsProvider, also has to be checked and pointed at the children URI of "recents". The app's own DocumentsContract model class stays the source of COLUMN_PATH and COLUMN_AUTHORITY.

A Robolectric test should start DocumentsActivity with storage permissions granted. It should write a few files under external storage (a jpg under DCIM, an mp4 under Movies, a pdf under Documents), register StatFs numbers, and wait for the home fragment to get its root. From there it should verify that the roots load through the new query path, that recents list the media newest first, and that the storage figures follow the registered block counts. Tapping into a directory should also list its children through the children URI.